Several package names under tw.com.ralderio.onehr1 use capital letters, such as Custom, Data, Interaction, Utils and member.MemberReport. This breaks Java naming conventions, and mixed-case package paths can cause trouble on case-insensitive file systems. These packages should use all-lowercase names, and everything that refers to them should keep compiling.

This file declares its package as view.member.MemberReport. It imports MyCustomAdapter and SelectPositionDialogFragment from the Custom.adapter and Custom.dialog packages. The Custom packages are being renamed to custom, and other files in the same sweep move Data, Interaction and Utils to lowercase too. So this file needs its own package segment renamed to memberreport, and its two imports must point at the new custom paths. If the imports are left alone, the file will no longer compile. I am renaming the packages rather than only silencing a lint warning, because the convention applies project-wide.

The source directory for this file has to move to a matching memberreport folder. On a case-insensitive file system, git may need a two-step rename to pick up the case-only change. Anything else that imports this dialog fragment by its old package, plus any manifest or layout references, still needs a look. Other capitalized packages such as Factory are left for now. The check is a clean build.